The ban/report helper for chats names its fields poorly. The field holding the user being acted on is called mFormUserId, which reads as "from user" or "form user". In fact it is the other party: the id passed in as the conversation, the one sent as toUserId and added to or removed from the blacklist. The ReportHelper field is spelled reporthelper, which breaks the camel-case used elsewhere in the class. Both names should say what the fields hold, so the next person changing the ban or report flow does not misread whose id is being sent. Behaviour must stay the same.

BanReportHelper takes a context, a conversation string and a user name. It stores the conversation id in mFormUserId and builds a ReportHelper from the same conversation, keeping it in reporthelper. mFormUserId is then used in three ways: as the toUserId value when fetching ban info through "/tl/deseUserBan/banInfo", again as toUserId when setting or lifting the banMessage flag, and lowercased when the NIM FriendService adds or removes the account from the blacklist. Every use treats it as the target of the action, never as a sender. The prefix "Form" probably means "from", which would be wrong. Either way the name misleads. reporthelper is just a casing slip next to mContext, mReportList and the rest.

I'm renaming mFormUserId to mTargetUserId because "target" matches how the id is used: it goes out as toUserId and is the account being blocked or reported. I considered mToUserId, which mirrors the request key, but it ties the field to one API's wording and reads oddly in the blacklist calls. mConversationId was another option, since that is the constructor parameter, but it describes where the value comes from rather than what it means in this class. For the report helper I'm only fixing the casing to reportHelper. I'm keeping it without the m prefix for now, since callBack is also unprefixed, and a wider prefix cleanup is a separate change.

Both fields are private, so the rename stays inside this class. I still need to touch every use: the constructor assignments, the clear() path that nulls and clears reportHelper, both request maps, the two NIM blacklist calls inside imbanMessage, and the dialog click handler that calls showReportUser with mUserName. I'll check for reflection or serialization that might look up these fields by name. That seems unlikely for a helper holding a Context, but it is worth a quick search. No string keys, endpoints or map values change, so the server sees identical requests.

Since this is a pure rename, the compiler is the main check. A test should pin down that toUserId in both the banInfo request and the ban-toggle request equals the conversation passed to the constructor. It should also confirm that banMessage is still 0 when isBlack is true and 1 otherwise, and that the blacklist calls get the lowercased target id.